The playback notification labels its previous and next buttons with fixed English words. The play, pause and stop buttons next to them follow the app's language. On a device set to another language, the notification mixes translated and untranslated labels. All four transport labels should come from the app's translatable strings, so the whole notification reads in the user's language.

The notification builder in AudioService already takes its play, pause and stop labels from resources through getString with the audio_context_menu_* strings. Previous and Next are passed as literal "Previous" and "Next" in the addAction calls, and that is why they never get translated. I am not reusing one of the context-menu strings, because there is probably no previous or next entry there, and these labels belong to the notification anyway. So I add two new string resources, notification_previous and notification_next, and use getString for them in the same way as the others. The icons, request codes and ACTION_* intents stay as they are.

The new names have to be declared in the default strings file, or R won't compile. Every existing translated values folder should get an entry too, or those locales fall back to English. There is no behaviour to test beyond the label text. At most, a check can build the notification and assert that the action titles equal the resource strings, which would catch a literal slipping back in.